The home screen fragment and its sibling energy and step screens carry naming and casting clutter that makes them hard to read. Parameters and locals have names like `i`, `enen`, `last_data_new` and `mStepSum`. The last of these shadows a field, and `last_data_new` is sent as `last_day`. There are redundant `findViewById` casts, an empty `else if` branch, and a `TranslateAnimation` cast used only to start the animation. I want these cleaned up so each name matches what it holds or the server key it feeds. Behaviour should stay exactly the same. Requests, dialog text and step conversions must be unchanged.

The fragment works, but its names get in the way. `onActivityResult` takes its result code as `i`. `show_dialog` calls the claimed energy `enen`, and only its doc comment explains that. In `Http_energy` the local holding the reformatted date is `last_data_new`, yet it goes into both the signature map and the request params under the key "last_day". Both `countTotalKM` and `getCalorieByStep` name their parameter `mStepSum`, which is also the field sent as "today" in `Http_energy`. Inside those helpers the parameter shadows the field. That is harmless today, but a reader can easily think the helpers read the field.

I'll rename the local in `Http_energy` to `last_day`. It then matches the key it is sent under. Because the same local feeds both `map.put` and `addParams`, the signature and the request still agree. The "年/月/日" replacement and the "0" default stay as they are. The helper parameters become `steps`, which removes the shadowing. The formulas do not change: 0.6 m stride, `%.2f` km, and `steps * 0.6 * 60 * 1.036 / 1000` at `%.1f`. `enen` becomes `myEnergy`, and I'll update its doc comment with it. The integer division `myEnergy/500` is unchanged, so 1250 still shows "≈2次抽奖机会". `i` becomes `resultCode`, the conventional name. The 1000 case still ignores it, as its comment says it should.

A few smaller cleanups come along. The casts on `view.findViewById` are redundant with a generic `findViewById`, as long as the compile SDK provides it. The target type is inferred from the assignment, so I'll drop them in the banner loader and the dialog. `init_animation` casts the result of `AnimationUtils.loadAnimation` to `TranslateAnimation` only to pass it to `startAnimation`, which accepts any `Animation`. I'll inline the call and drop the cast and its import. This also stops a `ClassCastException` if `anim_qiqiu` is ever changed to a set or another animation type. The empty `else if(!TextUtils.isEmpty(...)){}` in the energy response does nothing, so it goes. `hideLoadingLayout` still runs after the check on code 200, as before. `TextUtils` may still be used elsewhere in the file, so I'll keep its import unless the compiler says otherwise.

I considered renaming fields too, like `nengliang`, or replacing the string dialog text with resources. Those reach into layouts and other classes and would grow the change past a pure rename. I'm keeping to locals and parameters in the fragment, plus the cast removal.

The same pattern shows up in sibling screens, so they get the same treatment for consistency. `DynamicMoreActivity` gets a `timestamp` local and `myEnergy` in its own `show_dialog`, with its cast-free lookups. `Energy_StoreActivity` gets clearer names for the selected-item energy and exchange type, and for the row views. `SteprecordActivity`'s helpers take `steps`, and `MyenergyActivity`'s adapter uses `item`. I still need to check that every use inside each method is renamed. A missed one would either fail to compile or, worse, quietly bind to a field of the old name. That is the risk with `mStepSum` in particular.

Tests should confirm nothing moved. `countTotalKM(5000)` should give "3.00" and `getCalorieByStep(5000)` should give "186.5". For the dialog text, 1250 gives "≈2" and 499 gives "≈0". The energy request should send the converted "yyyy-MM-dd" date, or "0", under "last_day" in both the signed map and the params, so the signature still checks out.